The scan presenter's submit method names its two inputs "tmt" and "npp". They don't say what callers actually pass in, which is the user's nip and the code they just scanned. Callers and readers have to guess which value goes where, so the names and the documentation should say it plainly, with no change in behaviour.

Right now ScanPresenterImpl.submit takes tmt and npp and passes them straight to getAbsensiNpp in that order. It queues the call with a ScanResponseCallback. The Javadoc repeats those opaque names. The caller actually supplies the user's nip first and the scanned code second, so I'll rename the parameters to nip and code and rewrite the comment to match. I'm keeping the argument order exactly as it is, so nothing changes at runtime. I'm leaving getAbsensiNpp alone. Renaming it would mean touching ApiService and maybe its endpoint mapping, and that goes beyond a clarity fix.

In the same spirit I'll rename the single-letter parameter of ScanQrActivity.showMessage to message. I still need to check two things. First, the ScanPresenter interface declaration should use the same names. Second, the first parameter of getAbsensiNpp should really expect the nip. A test should confirm that submit forwards nip as the first argument and code as the second.